The registration dialogs in Registration_Second, like many other screens in the app, still cast the result of every findViewById call to the view type being assigned. Examples are (ImageView), (TextView) and (ListView) in each list-picker dialog. Since the typed, generic findViewById became available, these casts do nothing. They clutter the code, and lint and the IDE flag them as redundant. The goal is to remove them across the codebase so that view lookups read uniformly and the warnings go away. The behaviour of every screen and dialog must stay exactly the same.

Registration_Second builds several list-picker dialogs in the same way. It inflates R.layout.list_item_dialog, sets it on an android.app.AlertDialog builder and creates the dialog. It then looks up iv_exit, hed and list_item on the inflated view and assigns them to local ImageView, TextView and ListView variables. Each lookup carries an explicit cast to the declared type. Six methods in this file repeat that block, and the casts are identical each time.

The casts are redundant because View.findViewById is generic. It returns T extends View and infers T from the assignment target. When the target is already declared as ImageView, TextView or ListView, the cast adds nothing the compiler does not already know. The runtime check stays the same too: a mismatch between the layout and the declared type still throws ClassCastException at the assignment, whether the cast is written out or implied. So dropping the casts changes only what the source looks like, not what the app does. This probably depends on a compile SDK of API 26 or later, which seems to be in place, because the same cleanup is going into CoronaComplaint2Activity, Registration_Third and ViewTrackDetailsActivity.

One place needs care. Inference only works when the call has an assignment target or a typed parameter. An expression such as ((TextView) findViewById(R.id.tv_header)).setText(R.string.register) in CoronaComplaint2Activity needs its cast. Without a target, T resolves to View, which has no setText. A call like findViewById(R.id.header_iv).setVisibility(View.GONE) can lose its cast, because setVisibility is defined on View. In this file every cast I am touching sits on a direct assignment to a typed local, so all of them can go. Anywhere else, I will keep the cast wherever a subclass method is chained straight onto the lookup.

Another option is to switch these screens to view binding, or at least to pull the repeated dialog setup into a shared helper, since six near-identical blocks is a lot. That would be a bigger change with more risk, and it mixes a structural refactor into what should be a mechanical cleanup. I am keeping the scope narrow. The declared types, variable names, IDs, the inflate call and the click-listener wiring stay exactly as they are, and only the redundant cast expressions go.

On edge cases: if any lookup in these dialogs assigns to a variable whose declared type differs from the cast type, removing the cast could change the inferred type. In the blocks here, the declared type and the cast always match. A field declared as View but cast to something narrower would also need a look. In that case removing the cast would make T infer as View, so the runtime type check the cast performed would be lost. Beyond this file, the same treatment applies to the other activities in the project. Each one needs a compile check to catch any chained call I have missed.

There is no runtime logic here to test directly. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick manual pass through each picker dialog in Registration_Second should confirm that it still opens, shows its header, fills its list and closes when the exit icon is tapped. An instrumented test could inflate list_item_dialog and assert that iv_exit, hed and list_item resolve to the expected view classes. That would pin down the type contract the removed casts used to state explicitly.